On the jar shelf screen, tapping the exchange button only shows a "come back later" dialog, so users cannot actually trade their jars for gifts. The button should open the gift list, so an exchange can start from the shelf.

Right now ActivityMyJarShelf wires btExchange to build a DialogComeBackLater and show it. The comment beside it says outright that no exchange starts there, so the button is a placeholder. The gift list screen, ActivityGiftList, is where choosing a gift belongs. The shelf should launch it instead of the dialog, and the DialogComeBackLater import goes away.

I use startActivityForResult with Const.EXCHANGE_GIFT_REQUEST_CODE and not a plain startActivity. That way the shelf can hear back once an exchange finishes and refresh its jar count. I still need to check that the constant exists, and that an onActivityResult handler here or on the gift list side reacts to it. The dialog class may now be unused elsewhere, which needs a look. A test should click the exchange button and assert that the next started activity is ActivityGiftList with that request code, and that no dialog appears.